The call notification code compares the Android API level against a bare 29 in several places: the channel choice for incoming calls, the branch that adds call priority and a full-screen intent, and the check that decides whether to open the call screen directly. It also requests the avatar with a literal size of 48. These magic numbers hide their meaning and can drift apart. The code should state its intent by name and behave exactly as it does now.

Today NotificationHelpers checks Build.VERSION.SDK_INT >= 29 twice. The first check picks the high-priority call channel over the low-priority one for incoming calls. The second adds priority 4, CATEGORY_CALL and the full-screen intent. CallAgent has the inverse check, < 29, and in that case calls showCall() itself, because below that level there is no full-screen intent to do it. All three tests must agree on the same threshold. A bare 29 doesn't say that this means Android 10, so I'll use Build.VERSION_CODES.Q, which is the same value and reads as intent. I prefer that to a project-level constant, because the platform already names it.

The avatar call passes 48 to fileBackend.getAvatar. I'll replace it with FileBackend.AVATAR_SIZE_SMALL. That constant probably needs adding to FileBackend, or I need to confirm it exists with a value of 48. The comment about the corner radius refers to a 48 by 48 avatar, and the rounding uses the bitmap width, so it should stay correct as long as the value matches. None of this changes behaviour. A test only needs to confirm that the channel choice and the full-screen intent still switch at API 29, with and without the initiator flag.